List adapters repeat an explicit cast on every view looked up through ViewHolderUtil.getView. In the home list adapter this adds noise to getView without adding safety. The lookups should read cleanly, without casts, and the adapter's behaviour should stay the same.

In HomeAdapter.getView, the image, title, digest and time views are fetched with ViewHolderUtil.getView and then cast to ImageView or TextView. The same pattern appears in the other list adapters. Those casts compile cleanly without the explicit form only if getView infers its return type from the assignment target. That means getView probably needs to become a generic method, and I still need to check how it is declared. A type mismatch then fails at the assignment instead of at an explicit cast, so a wrong type still fails at runtime the same way.

I am dropping the casts here, not wrapping each lookup in a local helper. That keeps one pattern across the adapters I am touching anyway. The bean binding, GlideUtil.loadImage and the setText calls stay as they are. A quick check should confirm that a home row still shows its cover, title, digest and time.